On the More screen, tapping "rate" crashes the app on devices with no store app installed, because nothing can handle the market link. Separately, leaving the screen keeps it in memory, since the shared interstitial ad still holds a listener that refers back to the closed screen. Both should be fixed.

The rate button builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity with it directly. On a device with no store app, nothing resolves that URI, so an ActivityNotFoundException is thrown and the app crashes. I'll wrap the call and catch that exception quietly, since the user has nothing useful to do there. I could check resolveActivity first, but that check has package-visibility caveats on newer Android, and a try/catch covers every case. Falling back to a web URL is an option, but it goes beyond the fix.

The interstitial lives on admobApp, so it outlives this Activity. The listener this screen sets on it probably refers back to the Activity, which keeps the Activity alive after it is destroyed. In onDestroy I'll replace it with a plain new AdListener() before calling super. Tests should check that tapping rate with no store app does not crash, and that the destroyed Activity can be garbage-collected.